The Gson instance the API module provides is a bare default, so the VIP product value classes in the getProducts response do not go through their generated adapters. The VIP package list should deserialize correctly so the VIP join screen can show the products.

Right now providesGson in Api1Module returns new Gson(), a plain instance with no type adapter factories registered. The VIP model classes are probably immutable value types. If so, they need their generated adapters, and default reflective Gson cannot build them properly. The VIP products response then either fails to parse or comes back with empty fields. The fix is to build Gson with a GsonBuilder and register the generated GsonAdaptersVipProduct factory. Registering that factory covers every value class it serves without hand-writing a TypeAdapter for each one. I also add a short comment on providesGson explaining why the factory is there.

Other value classes may need their own factories later, and whether any exist still needs a look. The other model types keep the reflective behaviour they have today. A test should serve a /vip/getProducts body with one product and a selectedSku. It should then check that the id, googleProductId, price, formatted price, billing period and enabled flags all come through, and that the VIP join flow sees the product.